The account tests stop halfway on two flows. The email test checks that an invalid address is refused, but never checks that fixing it clears the validation message and lets Save go through again. The push test checks the notification title but not its body text. Extend both tests so a regression in either spot is caught.

In the email test, the sequence ends after a rejected save. No toast appears and the stored email still reads "aisyah@mail.example". Nothing shows that the screen recovers once the user corrects the field. A bug that leaves tvValidation visible or Save disabled would go unnoticed. So I continue the same test. I set a corrected address and fire the field's focus-change listener with false to simulate leaving the field, since that is probably where validation runs. Then I assert that tvValidation is GONE. After that I tap btnSave with StandIn.tap, wait with StandIn.await until a toast exists, and check that the text is "Your profile was updated." and that user() now holds "aisyah.r@mail.example". Reusing the same activity keeps the "invalid, then fixed" edge in one test instead of starting fresh.

For the push test, the title and channel are already checked, but the message body could be dropped silently. I add an assertion on EXTRA_TEXT. I read it with getCharSequence, because the builder may store it as a CharSequence rather than a String, and compare its toString() to "Your March statement is ready.". No production code changes.